The child-JVM exit tests in MyGameDesktopTest are harder to follow than they need to be. Each test passes its own log file name alongside a variable argument list, and the child decides what to do by whether any arguments exist at all. The "tap the exit button" mode therefore has no name. I want each test to choose its mode by an explicit word, with the log file named after that mode, so the two tests read symmetrically and the child's behaviour is obvious from its arguments.

Today `runChild` takes a log file name and varargs. It assembles the command in an `ArrayList` by appending the caller's arguments to the java, classpath and class name. `exitButtonEndsProgramWithStatusZero` passes no extra arguments. `closingApplicationDisposesFonts` passes "close". In the child, `main` treats `args.length == 0` as "tap the exit button". Otherwise it falls through to the close path. The exit mode is implicit, and the log names "exit-child.log" and "close-child.log" duplicate a mode word that only one of the callers actually passes.

I'll make the mode a single required string. `runChild(String mode)` always passes it as the one program argument and derives the log file as "target/" + mode + "-child.log". That keeps both existing log file names, and the varargs and list building go away. With exactly one fixed argument, the ProcessBuilder varargs constructor is enough. That lets me drop the ArrayList, Arrays and List imports. In `main` the test becomes `args[0].equals("exit")`, and the doc comment should name both "exit" and "close".

One consequence: running `main` with no arguments now throws ArrayIndexOutOfBoundsException rather than defaulting to exit. That's acceptable, because the tests always start it through `runChild`. Any argument other than "exit" still takes the close path, just as any non-empty argument list did before. The assertions stay the same: exit status 0 within the existing 60-second wait for both modes, with the "fonts not disposed" message on the close test. These two tests are what confirm the refactor. Each should still end on its own path with status 0 and leave its log under target.